On the card-unbinding screen, as on several other screens, three things go wrong. The 60-second resend countdown keeps running after the user leaves, and it holds on to the closed screen. If the code or unbind request goes out before the phone/card lookup returns, it sends null values. The agreement dialog can show text cut short or garbled when it contains '#' or '%'. Leaving the screen should stop the countdown. Early requests should send empty values, and the agreement text should appear exactly as written.

In YouKaJieBangActivity the timer is a CountDownTimer field. Its onFinish makes youkajiebang_huoquyanzhengma_tv clickable again. Nothing cancels it when the activity goes away, so it keeps ticking against views that no longer exist and keeps the activity reachable until it finishes. The fix is to override onDestroy and call timer.cancel(). shoujihao and youkahao are set only when getShouJiHao's response comes back with code 0. Until then they are null, and whatever the code request or unbind request sends at click time goes out as null. I'm initialising both to "". Then the outgoing request carries an empty value, which the server refuses, rather than null. I'll update the comment near getShouJiHao to match. I'm not adding client-side blocking here; that would be a separate decision.

The agreement dialog calls loadData with "text/html; charset=UTF-8". loadData treats its input as a data URL, so a '#' or '%' in the HTML can truncate the text or be misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as plain text. That fixes the problem without me escaping the content myself. All three patterns exist in UB_TiXianActivity and YuETiXianActivity, the countdown and agreement dialog in ZhuCe and YouKaGuaShi, and only the agreement dialog in One_ZhangHuChongZhi and ZhuXiao, so they get the same treatment. Tests should check that the agreement dialog shows text containing '#' and '%' in full. They should also check that finishing the activity mid-countdown stops the ticks.